The option content class draws each choice with `RadioOption`. The name-format screen's section content classes are moving over to the screen's own composables, now made internal. The option rows should use the `ChoiceChip` component from `app.ui`, so choices look the same as the rest of that screen.

`ChoiceOptionContent.drawOption(index)` now calls `RadioOption` with `text = options[index]`. It sets `selected` by comparing `selectedIndex` to `index`, and applies a modifier that starts with `fillMaxWidth()` and padding. The sibling content classes (prefix, range, counter, unique) are being switched from their `render*` helpers to the internal `PrefixSection`, `SeparatorSection` and the other section composables, which use `onChanged`. This option class is the last one still using a different widget. I'll import `app.ui.ChoiceChip` in place of `RadioOption` and pass the label through its `label` parameter. `selected` and the modifier stay as they are.

The behaviour in the existing comment does not change. An index outside `options` still throws from `options[index]`, and a `selectedIndex` that is out of range leaves every chip unselected. I still need to check that `ChoiceChip` takes `selected` and `modifier` under those names. I also need to find out whether it takes a click callback that this call has to pass through, since the lines I'm editing don't show one being passed. A test should check that exactly the chip at `selectedIndex` is selected, and that none is selected when the index is out of range.